The J18 terminal rules test covers two cases in one: a posted check opening its document, and an unposted check showing its number. The posted-check case is now walked end to end in CheckoutJobsTest, so keeping it here duplicates coverage. The wanted outcome is a TerminalRulesTest that only checks the unposted number and the retry after a failure, with its header saying where the posted case lives.

Today postedCheckOpensTheDocumentAndAnUnpostedOneShowsItsNumber builds one TerminalViewModel and calls load(3). It waits up to 1000 ms with withTimeout for the first navigationEvents item and checks that its check number is "100001". Then it sets posted = false, calls load(3) again on the same view model, and expects State.Status.NotPosted("100001"). The posted half now lives in the CheckoutJobsTest J18 walk, so I am dropping it here rather than keeping two copies. This matches the other job tests, which are being trimmed the same way with pointers to CheckoutJobsTest.

Once only the unposted case is left, I set posted = false before creating the view model. That way the first and only load(3) sees an unposted check, and nothing depends on state left over from an earlier load on the same instance. withTimeout has no remaining use, so its import goes. The class KDoc should name CheckoutJobsTest as the home of the posted check. I rename the test to anUnpostedCheckShowsItsNumber, and it should pin only that state.first().status equals NotPosted("100001"). The retry test stays as it is.